Several Robolectric test classes for the search and sheet screens each keep their own copy of the same bookkeeping. Each one has a list of opened links, a subscriber method that records LinkOpenEvent, and EventBus register and unregister calls in setUp and tearDown. The wanted outcome is that this capture lives in one place, so each test only asserts on what was opened and the boilerplate is not repeated.

Right now AmenitiesSheetFragmentTest, like SearchFragmentTest, TagScreensTest and PlacemarkSheetFragmentTest, declares an `opened` list of LinkOpenEvent. It adds a `@Subscribe onLinkOpen` that appends to that list, registers itself on `EventBus.getDefault()` in setUp and unregisters in tearDown. Every one of these classes already builds a SearchTestSupport in setUp and calls `support.stop()` in tearDown. That makes the support object the natural owner of the subscription. I'll give SearchTestSupport a public `opened` list and an `@Subscribe` handler. That also means making the class public, since the event bus looks up subscriber methods on the registering object, and the tests read the field directly. Its own construction and `stop()` should handle register and unregister, which I still need to wire up and check in its constructor and stop path. An alternative would be a shared base test class. But the tests already compose a support object, so composition keeps things simpler.

In this test I drop the field, the subscriber, the register and unregister calls, and the now-unused imports. Then I point the click assertion at `support.opened`. One edge case is ordering: the subscription must exist before any click, so registering at construction time is right. Unregistering in `stop()` keeps one test's events from leaking into the next. The assertions themselves stay as they are: the link name "Restroom (Women)" and kind PLACEMARK.